The custom soft keyboard has several small robustness problems. Reopening the system keyboard leaves a timer thread alive afterwards. Showing a keyboard type that has no registered view crashes with a null pointer. The search-result loop stops early in one branch. The stock list adapter reads rows from a different list than the one it displays, so rows can be wrong or out of range. All four should be fixed.

When the system keyboard is already active, the code toggles it off and creates a new Timer that reopens it with showSoftInput after 300 ms. Nothing ever cancels that Timer, so each reopen probably leaves its background thread running. I will make the timer final and call timer.cancel() inside run() once showSoftInput has been called. That is lighter than moving to a Handler and keeps the current flow. In the popup path for keyboardType 0 or 3, typeViews.get(String.valueOf(type)) is dereferenced directly and throws if no view is registered for that type. I will hold the result in a local variable and only call setVisibility when it is non-null.

In the search-result loop there is a branch that ends with a try/catch that swallows any exception, followed by break. That break probably ends the loop after the first match and skips the remaining entries. Replacing it with continue moves on to the next iteration instead. I still need to check that nothing after that point in the loop body relied on the early exit. In the adapter's row code, stockInfo is read from stockResults but bounded against stockResults.size(). The adapter's own mList is what it shows, so if the two lists differ, a row can show the wrong stock. I will read and bound-check against mList. Tests should cover: the timer's thread ends after the keyboard reappears, an unregistered type causes no crash, every matching entry is processed, and each row shows the mList item at its position.